The password prompt that appears when a protected PDF is opened sets up its input field with raw numbers for background color, input type and keyboard action. Nobody can tell what the field is meant to do without looking the numbers up. It should state its intent plainly and behave exactly as it does now.

In PasswordPromptTask the EditText gets background color -1 when SystemUtil.needWhiteBackgroundForTheme is true. It also gets input type 129 and IME options 6. These are opaque white, a text-class password variation, and the Done action. The values are correct, but they are unreadable, and they have to stay in sync with PasswordEditorActionListener, which checks actionId == 6. I'm switching them to Color.WHITE, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and EditorInfo.IME_ACTION_DONE. That needs three new imports, and the numeric values stay the same.

The listener has to use EditorInfo.IME_ACTION_DONE as well, so the constant that is sent and the constant that is checked can't drift apart. TtsController has the same kind of magic numbers for color and layout orientation and gets the same cleanup. The PasswordTransformationMethod stays, and so does the rest of the dialog wiring. A test should check that the field reports input type 129 and IME option 6. It should also check that pressing Done still reopens the document with the typed password.